The generated DI factories, including RepositoryFactory, are typed against the unclear names e_2 and a_2 from packages rt and xt, not the standard Dagger Factory and javax.inject Provider types. This makes them hard to read and hard to use with ordinary Dagger wiring. The factories should use the standard types and keep their behaviour.

RepositoryFactory implements e_2<CommunicationRepositoryImpl>. It holds two a_2 fields, one for CommunicationRepository and one for BadgeCounter. Both the constructor and the static create method take those a_2 arguments. From how they are used, a_2 is probably a provider interface with get(), and e_2 is a factory interface. I want to replace them with javax.inject.Provider and dagger.internal.Factory. I'm not writing adapters or wrappers, because that would keep the odd names alive. The swap is purely at the type level. Field names, parameter order and the create-to-constructor path stay as they are, and get() keeps building a new instance each time.

The same swap has to happen in the sibling factories. These are RemoteDataSourceFactory, the other RepositoryFactory, DataSourceFactory, ProfileFactory and ScopeFactory. GsonStoreFactory also replaces d_2.a with DoubleCheck.lazy. Every caller that passes a_2 instances into create needs a look, because it must now pass Provider instances. A compile of the whole module is the main check. A small test should confirm that get() still returns a new CommunicationRepositoryImpl on each call, built from the two providers' values.